In the order details screen, the invite-user dialog for a contractor contact offers email and SMS invites, but its third option only opens the contact's details screen. That option should instead invite the person with a link they can copy, so users can share it through any channel.

Today, when the contact has no employee, `buttonInviteUser` is visible, and tapping it calls `contactInviteDialog.showDialog` with three callbacks. The first two call `showInviteUserDialog` with `InviteUseFlow.EMAIL` or `InviteUseFlow.SMS`. The third navigates through `findNavController()` to `DeepLink.openContactDetails(orderContractor.id)`. That leaves no way to invite by link from this screen. I only need to swap that third argument, and I'll update the comment that lists the callbacks in order.

I'd rather not inline the link logic as another lambda. Building the link and copying it probably needs the fragment for context, clipboard and feedback, plus the contractor. So I'll pass an `InviteByLinkAction` built from `this@OrderDetailsFragment` and `orderContractor`. I still need to check that this action type exists and satisfies the parameter type `showDialog` expects, and that it keeps a safe reference to the fragment. A test should confirm that tapping the third option copies an invite link for this contractor and no longer navigates to contact details.